The SanJose HTTP streaming adapter, along with related session, DVR, packetizer and transcoder utility code, contains leftover statements whose results are thrown away. Examples are header lookups, query-string parsing and an unused debug flag. They clutter the code and raise compiler and IDE warnings. Clean these out so the code reads honestly, without changing any streaming behavior.

In the streamer adapter, three calls discard their return value. Early in request handling, request.getHeader("range") is called and the result is dropped. In the playlist path, request.getHeader("host") is called the same way. In a later path, HTTPUtils.splitQueryStr(queryStr) is called but the parsed map is never used. Each of these looks like it was meant to feed something that was never written, and a reader could wrongly assume range or host headers are honored there. The fix is to delete the statements outright, not assign them to variables, because nothing downstream reads them. I keep queryStr itself in that later block, since whether the code below the statement uses it still needs a look, and the playlist path still splits and reassembles its query string as before.

The main thing to check is side effects. A header getter and a query-string splitter probably have none, but I want to confirm HTTPUtils.splitQueryStr and the request's getHeader do not cache or mutate state. The same kind of cleanup goes through the sibling classes: a discarded getAppInstance() call, unused locals and a debug constant, a stray semicolon, and XML and XPath calls whose results are dropped. A test should show that manifest, bootstrap and fragment responses, and connection-close handling, are unchanged.